In the province-list callback, the raw reply string is named `str` and the parsed object is named `response`. That naming is misleading when reading the parsing logic. It should read like the other response callbacks, with the raw string called `response` and the parsed JSON called `json`. Behaviour must stay exactly the same.

Today `ProvinceLoadCallback.onResponse` takes the reply as `str` and parses it into a `JSONObject` named `response`. It then checks `optInt("state") == 400` and reads `provList` with `getJSONArray`, which throws when the key is missing and ends in the "no data" toast. Calling the parsed object "response" while the actual response string is "str" inverts the names. The same pattern appears in `SearchResultCallback`, and the address and order-detail callbacks use `paramString` and `localJSONObject1`. I want one convention across these callbacks: the parameter is `response` and the parsed object is `json`.

This is a pure rename. I only rename the parameter, the parsed object and their three uses, so the state check, the `getJSONArray` throw path and the loop over `provList` stay as they are. I considered renaming the loop locals too. `item` and `provList` already read well, so I leave them. No test should change its outcome. Existing checks on a 400 reply with and without `provList`, and on a non-400 state, should still pass unchanged.